On the user sound recording screen, the app can crash when recording misbehaves. If the recorder fails to start (for example, the microphone is busy or prepare fails), or the user stops a recording almost immediately before any audio is captured, an exception escapes. Instead, a failed start should tell the user recording couldn't start, and a too-short stop should discard the recording and offer to re-record.

Right now startRecord builds a MediaRecorder inside apply and calls prepare and start with nothing guarding them. If either throws, the exception propagates, and the half-configured recorder is never released. stopRecord calls stop then release in one apply block. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which happens on a very quick tap. In that case release is skipped and the recorder leaks. The exception then escapes before the code computes seconds and sets soundPath.

In startRecord I'll hold the new recorder in a local, wrap the configuration in try/catch, release it on failure, show the "录音启动失败" toast, and return before startTime and the button text change. In stopRecord I'll catch the RuntimeException from stop only, always release and null the recorder, and on failure clear soundPath, set the button to "重新录音", and skip the duration and path update. This matches the handling the two drift-bottle recording screens are getting alongside this. Those screens also delete the partial file. Here the file is probably reused and overwritten on the next recording, though that is worth checking. A test should check three things: stop right after start leaves soundPath empty with no crash; a start failure releases the recorder and leaves recorder null; a normal recording still reports seconds and the path.